After a driver saves a location review, the load and stop screens refetch the stop from the server in the background just to refresh the overall rating. We want that extra round trip gone. The screens should confirm the review locally (subtext and update button), and the new overall ratings should appear the next time the screens are opened.

Today `reloadLocationRatings` launches on `Util_K.io` with `TmsHttpRequestK.tmsAsyncExceptionHandler` and requests `/stops/` plus the stop id. On HTTP_OK it parses the body with `OneRingParser`, takes element `[0]`, and back on `Util_K.main` replaces `mRowStop.childRows["location"]` and calls `setupLocationReviewLayouts`. `MoveDetailsActivity` calls it for every `NextStopFragment` in its result handler. `StopDetailsActivity` calls it after toggling the review buttons. The request is not tied to the screen's lifetime. A non-OK reply is silently dropped, and an empty parse result would fail on `[0]`. Guarding each of these is an option, but I'd rather not keep a second load path just for ratings. The screens probably fetch the stop anyway when they are opened again, and `StopDetailsActivity` already updates the subtext and buttons from the result data.

So I delete the method and its now-unused imports (`TmsHttpRequestK`, `OneRingParser`, `launch`, `HttpURLConnection`), and remove both callers. In `DriverJobsTest` I drop the immediate rating `awaitText` checks after returning a result. After the stop review, the test should assert the "You reviewed this location on" text and a visible `btnUpdateYourReviewDetails`. It should then back out and reopen, and expect "2.0\n(1 Review)" on the load and "4.0\n(1 Review)" on the reopened stop.